The live member card dialog never shows the toast messages its view model emits, so users get no feedback while the card is open. These messages should appear as toasts, and the card's info tags should keep updating from the labels data as they do now.

Inside its `lifecycleScope.launch` block, the dialog starts one child coroutine per stream. The info tags are collected inline with `viewModel.labels.collect(InfoTagCollector(...))`. Nothing ever collects `viewModel.toast`. There is already a toast collector extension, but nothing calls it, and it collects `audioOnly` rather than `toast`. The info-tag helper has the same fault: it collects `permissionFlow` instead of `labels`. So the toast pipeline exists but is wired to the wrong flow and never started.

I'll point both helpers at the right flows, `labels` and `toast`. Then I'll call them from the dialog the same way the other helpers such as `MemberCardUserInfoCollector` are called, replacing the inline labels collection. Each helper suspends until its flow completes, so each needs its own `launch`; otherwise it would block the collectors after it. The emitter's i18n import also needs to resolve to `app.i18n.I18nResources`.

A test should check three things. A value emitted on `toast` produces a toast while the dialog is open. `labels` still drives the info tags. Changes to `audioOnly` or `permissionFlow` no longer reach either collector.